In the home list of companies that have not joined, searching by name sends only the name and no page number, so search results cannot be paged. A failed list load also leaves things broken: the page counter stays advanced, so the next "load more" skips a page. The refresh state and the pull-to-refresh indicator are probably never reset either. Searches should page like the normal list. A failed load should undo its own paging step and end the loading UI, while errors from unrelated requests leave paging alone.

Right now `loadCompanyList` sends either `p` when the search box is blank or whitespace-only, or the trimmed `name` otherwise, never both. Searching therefore always asks the server without a page, and load-more during a search cannot work. The fix is to always send `p` and add `name` only when the trimmed text is non-empty. `city_id` and the `LoadCompanyNew` request stay as they are. The comment above that block needs rewording to match.

The second problem is in `errorResult`, which only calls the base handler and dismisses the progress dialog. By the time a request fails, `page` has probably already been bumped for load-more, or `refreshing` set for pull-to-refresh, and nothing rolls that back. The pull-to-refresh view is probably never told to stop. `errorResult` receives every `ErrorEvent` the fragment subscribes to, not just list failures. I can't safely roll back paging on every error, and I'd rather not depend on the event saying which request failed. So I'll keep a `listLoading` flag. I set it in `loadCompanyList` just before the request and clear it in `result(CompanyLoadNewEvent)` whatever the status.

On an error while the flag is set, I clear it. If `refreshing` is set, I clear that and leave `page` alone. Otherwise I decrement `page`, but only while it is above 1, so it never drops below the first page. Then I send handler message 7, which I expect finishes the refresh/load-more UI; that still needs a check against the handler. Tests should check four things. Search sends both `p` and `name`, and a whitespace-only search sends `p` alone. A failed load-more rolls `page` back by one but never below 1. A failed refresh clears `refreshing` and keeps `page`, and an error with no list request pending changes nothing.